The ad rendering coroutine uses bare numeric literals for Android view constants, so readers must decode them by hand. Visibility calls pass 8 and 0, layout params are built with -2 and -1, and RelativeLayout placement rules are written as 9 through 12. The AdChoices block even carries a comment explaining what those numbers mean. One cast also goes through ViewParent for no clear reason. I want these replaced with the named framework constants and the needless cast tidied, with behaviour left exactly as it is. The goal is code that can be reviewed without a lookup table.

The suspend lambda switches on a label and handles several ad view operations. In one branch the AdWebView is hidden with setVisibility(8) before the window removal attempt. Another branch makes it visible again with setVisibility(0). The native ad branch builds a RelativeLayout.LayoutParams with (-2, -2) and then, depending on the AdChoices placement, calls addRule with 10, 12, 9 or 11. That placement logic appears in two switch blocks, one for the assets' own placement and one for the view holder's placement. The AdChoices wrapper and the media ImageView both get FrameLayout.LayoutParams(-1, -1).

None of this is wrong at runtime. The problem is readability. A comment above the RelativeLayout params spells out that the numbers are WRAP_CONTENT and the ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules. That comment only exists because the code itself does not say it. Replacing each literal with its named constant makes the comment redundant, so I drop it instead of keeping two descriptions that could drift apart.

The mapping has to be exact. 8 is View.GONE and 0 is View.VISIBLE. For layout sizes, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. For rules, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT and 12 is ALIGN_PARENT_BOTTOM, which matches the values in the existing comment. So TOP_LEFT gets top and left, BOTTOM_LEFT gets bottom and left, and so on. Both switch blocks get identical treatment.

For the RelativeLayout params I use ViewGroup.LayoutParams.WRAP_CONTENT. For the FrameLayout params I use FrameLayout.LayoutParams.MATCH_PARENT. Both resolve to the same inherited values. I could pull the duplicated placement switch into a helper, but that is a structural change. I keep this purely a constant substitution so it is easy to verify.

The cast in the container branch, (ViewGroup) (ViewParent) this.first, casts through an interface before the class cast. The intermediate ViewParent cast adds nothing, because the ViewGroup cast fails or succeeds the same way on its own. Collapsing it to (ViewGroup) this.first keeps the ClassCastException behaviour for a wrong type. The webView local stays declared as View after casting to AdWebView, which is fine for setVisibility. View, ViewGroup, RelativeLayout and FrameLayout already appear in the file, so probably no new imports are needed, but I should confirm View is imported.

Since the compiled constants are identical, behaviour should not change at all, and existing tests should pass untouched. If I add anything, a test should pin down three things. Each AdChoices placement should produce the expected rules on the layout params. The web view should end up GONE after the hide branch and VISIBLE after the attach branch. The wrapper and image view should fill their parent.